The Renderer class and its neighbours carry dead code: a throwaway local for the host label, a getter call whose result is discarded, and an empty append in the action-log loop. These make the rendering code harder to read and suggest effects that don't exist. Clean them out without changing visible behaviour.

In Renderer, the connected-names loop builds a temporary string with " (HOST)" and then adds it to defaultList. The local serves no purpose, so the concatenation can go straight into addElement. In updatePlayersInfo there is a call to sp.getPlayersInfo().getAllPlayerNames() that nobody uses. It reads like setup for the row loop but feeds nothing. Probably it is just a getter, but I still need to check that it has no side effect before I drop it. In the action-log refresh, every entry is followed by actionLog.append(""), which changes nothing in the text area.

This is part of a wider tidy-up. Other files get the same treatment: unused fields and imports, an empty loop in setSolution, and magic numbers replaced with KeyEvent and JOptionPane constants. I am deliberately not restructuring anything. A test should pin down that the first connected name still shows the " (HOST)" suffix and that the log text is still one entry per line.